The serialization methods of the arc node build every output string through long chains of StringBuffer appends: tree strings, LaTeX, HTML3 and proof output. These chains are verbose and hard to read. The sibling equation nodes have the same pattern. I want these methods rewritten as plain string concatenation so the code is easier to read and maintain. Every output must stay exactly the same character for character.

In eq1Arc, EqToTreeString, EqToTree2String, EqToLatex, EqToHtml3 and toProofString each create a new StringBuffer, append literals and the results of the matching call on Term, then call toString. Nothing here needs a mutable buffer. There are no loops and no conditional appends beyond one ternary, so the buffer only adds noise. The compiler already turns the + operator on strings into equivalent builder code, so writing the expressions directly keeps the behaviour and reads the way the output looks. I'm doing the same in eq1Bar, eq1Angle, eq1PlusMinus, eq1ClassicFnName and the other nodes, so the style stays consistent across the hierarchy and I'm not mixing idioms.

The case that needs care is EqToHtml3. Its ternary on Pack.removeFix("fix0528") has to be wrapped in parentheses inside the concatenation. Without them, + binds tighter than ?:, and the string "<above" would become part of the condition. I also have to keep the "\n" pieces and the Spaces(level) calls in EqToTree2String, and the "(segment(" … "))" form in toProofString, exactly as they are. A test should compare each method's output on a sample term against the current results, with fix0528 both present and removed.